Copying the bundled database out of assets on first run can leak file handles. If a read or write throws midway, neither the asset stream nor the output file is closed. I want this copy to always release both streams, whether it succeeds or fails. The gallery photo copy has the same problem.

Right now DbCopyUtil opens the asset with context.getAssets().open(name) and a FileOutputStream on target. It pumps bytes through an 8192-byte buffer and then closes out and in by hand, at the end of the try block. Any IOException from open, read or write jumps straight to the catch, which only prints the stack trace. Whatever streams were already open never get closed. The loop also stops when read returns 0, not -1. That is unusual but probably harmless for these streams.

I'll use try-with-resources, so both streams close in reverse order on every path. Since I'm rewriting the copy anyway, Okio's source, sink and writeAll replace the hand-written buffer loop. Okio probably already comes in through the networking stack, but that needs checking. TakePhotoActivity's gallery branch gets the same change. One edge case is a failed copy that leaves a partial file behind. Because the copy runs only when the target is missing, a truncated database would then persist. That remains unchanged. A test should check that a copied file matches the asset byte for byte.